The region-split result handler decodes the quoted JSON string that the page returns by wrapping it in a throwaway array and reading it back out. That is an indirect way to unquote a string. It should read the string literal directly, with no change to how regions are split.

Today `run` checks whether `result` starts with a quote. When it does, it builds a new JSON array text around `result`, parses it and takes element 0 as the feature JSON. Otherwise it uses `result` as is. The array wrapping only exists to get the JSON parser to unescape a string literal. A `JSONTokener` can read that literal on its own through `nextValue()`, so I can drop the array import and the string concatenation. Because the input starts with a quote, `nextValue()` should return a String, and the cast holds. Malformed input should still come out as a `JSONException`, which the existing try already handles.

The unquoted branch, the geometry lookup and the MultiPolygon check stay as they are. A test should feed the handler a quoted, escaped feature string, as the page would send it, and check that the geometry parses. It should cover both a MultiPolygon region, which asks the user to choose, and a plain polygon. The tests nearby are also moving their duplicated click and wait helpers into the shared `Screen` and `EditorFixture` helpers.